NavigationBar no longer compiles against the current Tab class. Tab's static factory and its per-tab immersion flag have been renamed, so the bar's tab-creation and skin-state code refers to members that no longer exist. The bar needs to build and behave as before.

NavigationBar talks to Tab in two places. When it lays out the tabs it builds each one through Tab's static factory, passing the context, itself, the index and the tab config. When it refreshes a target tab's skin it calls applySkinState with that tab's immersion-request flag. Tab's API has moved: the factory is now createTab and the flag is immerseRequestedByChannel. The old names here are stale references that break the build. The fix is to point both call sites at the new names, with the same arguments, so behaviour stays the same.

I update the call sites and do not add aliases on Tab, because the renamed flag states more clearly that the request comes from a channel. Before I finish I should search the rest of NavigationBar for other uses of the old names. I should also check that the flag's meaning is still what applySkinState expects and not just its name. A compile plus a quick check that the skin still switches when a tab asks for immersion should be enough to pin this down.